The main-screen test assumes the app always lands on the messages tab and only recognises the messages and "me" fragments. If the landing tab is anything else, it fails or reports unhelpfully. The test should check that tapping each tab shows the right fragment, whatever the starting tab.

Right now the test builds `MainActivity` and immediately asserts that the shown tab is `MessageFragment`. The `shownTab` helper only accepts a visible fragment that is a `MessageFragment` or a `MineFragment`. That ties the test to a particular default tab. If the activity probably opens on some other tab, the first assertion fails. Because the helper ignores other fragment types, it also never names the fragment that is actually on screen. What I really care about here is tab switching, not which tab comes first.

So I tap `tv_tab_message` before the first assertion and rename the test to match. I also make `shownTab` pick any visible fragment whose id is `R.id.fl_content`. A mismatch will then show the real class. Adding more classes to the instanceof check would be the obvious alternative, but it goes stale whenever a tab is added. Filtering by container still skips hidden tabs through `isVisible` and skips fragments hosted elsewhere. The test should pin down that tapping the message tab shows `MessageFragment` and tapping the mine tab shows `MineFragment`.